Serializing a `Videos` object with standard Java serialization fails whenever its extend, VIP or default-episode details are filled in, because those nested objects cannot be serialized. This breaks passing videos through Intents/Bundles or caching them. Whole `Videos` instances, nested details included, should serialize.

`Videos` extends `BaseData` and implements `Serializable`, but its static nested classes `Extend`, `VipInfo` and `DefaultEpi` do not. Java serialization walks the full object graph. If any field of a `Videos` instance holds one of these objects, `writeObject` throws `NotSerializableException`. So the outer class's `Serializable` marker only works while those fields are null, which is probably rare once fastjson fills `Extend` from additionalInformation.

The smallest fix is to have each nested class implement `Serializable`. I'm keeping the default constructors and setters so fastjson can still build them. Making the fields transient would lose the data, and switching to Parcelable is a bigger change than needed. Their fields are an int, Strings and the like, so nothing further down the graph should block serialization. I should still check whether any other nested types or fields in `Videos`, and `BaseData` itself, are serializable. A test should round-trip a `Videos` with all three nested objects set through an ObjectOutputStream and ObjectInputStream, and confirm that values like `payMark`, `len` and `publishTime` survive.